In DiagnosisPage, the diagnosis state is held under misleading names. The raw State object collected from the diagnosis view model is called `diagnosisState`, and the unwrapped value is called `serviceState`, which suggests it belongs to some unrelated "service" feature. The user state just above follows a clearer "holder plus value" convention. Readers confuse the two diagnosis variables and what each holds. The diagnosis variables should use the same naming pattern as the user state, with no change in behavior.

Right now DiagnosisPage collects `diagnosisViewModel.state` into a State named `diagnosisState` and then delegates `serviceState` from it. The unwrapped value drives two things: the `startStatus` check that calls `initData()` during composition, and the `enabled` flag on the clickable card. The State object itself is passed to `DiagnosisCardContent` and `DiagnosisListContent`. The user state a few lines up already uses `userStateHolder` for the State and `userState` for the delegated value. The diagnosis names break that pattern, and "service" has nothing to do with diagnosis.

I'll rename the State to `diagnosisStateHolder` and the delegated value to `diagnosisState`, so both states read the same way. I'm not changing the composables to take the value instead of the State. They probably read it lazily so recomposition stays scoped inside them, and changing their signatures goes beyond a rename. So they keep receiving the State object, now under the holder name.

The catch is that `diagnosisState` already exists with the other meaning. Every use has to move together. The `startStatus` reads in the `initData` guard and in `clickable(enabled = ...)` must point at the new value name. The two content-function calls must take `diagnosisStateHolder`. If one use is missed, the compiler flags it, as an unresolved reference to `serviceState` or as a type mismatch between the State and the value, so that helps. Behavior should be identical. Any existing UI test that checks the card is disabled once `startStatus` becomes true, and that `initData` stops running after that, should still pass unchanged.